The recognition status code refers to its reactive stream type through the unclear alias `uu.i_2` rather than the real RxJava `Flowable` type. This makes the view models and their contract hard to read and maintain. `observeRecognitionStatus` and its callers should name `Flowable` directly, with no change in behaviour.

Today `PhotoBucketStatusViewModel.observeRecognitionStatus(bucketId)` declares its return type as `i_2<RecognitionOutcome<*>>`. That type is imported from `uu`, and the name says nothing about what it is. The method passes the call straight through to `recognitionStatusService.observeRecognitions(bucketId)`. The mapper's `observeRecognitions` and the `RecognitionRepository` interface are moving to `io.reactivex.Flowable`. The other view models that override the same method are moving too: `RecognitionResultsViewModel`, `PlantSuggestionViewModel` and `PhotoBucketDetailViewModel`. So this override has to match or it won't compile.

I'll swap the `uu.i_2` import for `io.reactivex.Flowable` and change the return type. The body stays the same, so behaviour is unchanged. A wrapper or typealias would keep the unclear name alive, so I won't use one. The shared interface declaring `observeRecognitionStatus` probably needs the same change, and I still need to look at it. No new test logic is needed. A compile check, or an existing test that subscribes to `observeRecognitionStatus` and receives `RecognitionOutcome` values, should confirm it.